The Quick Settings source tile sets its state with bare numbers (2 for active, 1 for inactive), and a comment has to explain what they mean. Readers should see the intent directly from the platform's named tile states, and the tile's behaviour must stay exactly the same.

In SourceTile, the update path sets the subtitle and then calls qsTile.setState. When Objects2.areEqual(isTv, Boolean.FALSE) holds, meaning the source is a phone, it passes 2. Otherwise, for TV or an unknown (null) source, it passes 1. The comment exists only to decode those numbers. The Tile class already provides Tile.STATE_ACTIVE and Tile.STATE_INACTIVE for these values, so I use them and shorten the comment to describe the behaviour rather than the numbers. I'm not adding local constants, because the framework names are the canonical ones.

The condition stays untouched. A null isTv still counts as inactive because the comparison is against Boolean.FALSE, and that null case is the edge worth keeping. Tile may need an import if it isn't imported already. A test should check that false gives STATE_ACTIVE, and that true and null each give STATE_INACTIVE.